On the doctor-service web page, tapping a link to any other site hands it to the browser, but if no app on the device can open that link the activity crashes. Sibling web screens already survive this. This screen should behave the same way.

Right now `shouldOverrideUrlLoading` in `WebViewDocSerActivity` compares the link's host, case-insensitively, with the service host. On a match it loads the link in `mWebView`. Otherwise it calls `startActivity` with an `ACTION_VIEW` intent and returns true. That call has no try/catch, so a link with no handler on the device, such as an odd scheme, throws and takes the screen down. `MessageDeatilWebViewActivity`, `MessagePushWebViewActivity` and `FreeServeActivity` each carry the same branch with a catch that logs under "Health". These copies are drifting apart.

Adding a catch here alone would keep four copies. Instead I'll move one version into `BaseActivity`, which all four extend, and have each override pass in its host. A null host should send every link to the browser. That changes the push screen, whose host comes from its own url and used to match a null against a null through `TextUtils.equals`, so it needs a look. The `Uri` import becomes unused here.

A test should cover three cases. A link on the host loads in the view. A link on another host launches `ACTION_VIEW`. A link nothing can handle logs the error instead of crashing. In all three the override returns true.